Robolectric tests give each test its own app and files, but the library's process-wide stores keep the first ones they were given. Only the database adapter is cleared between tests today, so download-related state leaks across tests. Every such store should be forgotten after each test, and the reset should be shared across test classes.

Today the @After in PlayerDelegateTest releases the player and then uses ReflectionHelpers to null DbAdapter's static "instance". The comment there explains why: DbAdapter holds on to the first context it receives, and each test has its own app. The same trouble probably applies to the download stores, which are DownloadRepository's instance, DownloadTrackerProvider's tracker, and DownloadUtil's databaseProvider, downloadCache, downloadManager and notificationHelper. These are not cleared, so a later test can run against an earlier test's app and files.

A new plugin test needs the same cleanup. Copying the reflection calls into each test class would drift out of sync over time, so I am moving them into one shared testutil helper, Singletons.reset(), and calling it from both @After methods. Reflection is still needed because these fields are private statics. Field names given as strings are fragile, but ReflectionHelpers should fail loudly if a name changes. Running the tests one after another in a single process would show whether any state still leaks.